On the teacher forms (adding a teacher, managing a teacher account, registering a new teacher), the sex field shows a value, but tapping it does nothing. The only way to fill or correct it is some indirect path, or not at all. Tapping the sex field should respond the same way the header image and submit button already do, so the user can choose a sex directly on the form. It should work the same on all three teacher screens.

Today AddTeacherActivity_ViewBinding binds userSex as a plain TextView through findRequiredViewAsType. Only the header image and the submit button get a DebouncingOnClickListener that forwards to target.onViewClicked. Each of those views is kept in a field so that unbind can clear its listener. The binding only reflects which ids the activity lists in its @OnClick annotation. AccountTeacherManagerActivity now lists R.id.userSex there. Probably the other teacher activities need the same, plus a case in onViewClicked that opens a sex picker. The picker logic and its switch case still need a look in each activity.

For this binding I follow the pattern the header and submit views already use. I find the view with findRequiredView and a message that names both the field and the onViewClicked method. I then cast it with castView so userSex stays a TextView, and hold it in a new userSexView field. It gets the same debounced listener as the others. Wrapping the cast TextView without keeping a reference would leak the listener on unbind. So unbind has to clear userSexView's listener and null the field, next to the header and submit views. The class comment should also say that the sex field is now routed. The account-manager and new-register bindings get the same treatment under their numeric field names.

A test should open each teacher form and click userSex. It should check that the sex chooser appears, probably as a dialog, that a selection lands in the TextView, and that unbinding leaves userSex without a click listener.